The JSON model classes for Xray stream, TLS, Reality and outbound settings, and for the residential subscription and probe data, mark their fields with an unclear annotation, l9.b_2, instead of Gson's standard one. They should map to the same JSON keys through Gson's usual mechanism, so configs are read and written reliably.

In TlsSettings each field carries @l9.b_2 with its JSON key. Some keys differ from the Java name: pinnedPeerCertSha256 maps to "pinnedPeerCertificateSha256". Elsewhere, servers maps to "vnext", httpUpgradeSettings to "httpupgradeSettings", and the WebSocket host to "Host". Gson only honours key renames through its own SerializedName annotation. If l9.b_2 is not that annotation, Gson probably falls back to field names, which would emit wrong keys exactly where the names differ. That needs a look at what l9.b_2 resolves to. Relying on a project-specific annotation instead of the library's own is fragile either way.

I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. TlsSettings, RealitySettings, the stream classes, the outbound settings and the Residential classes all need it. A test should serialize TlsSettings and check that "pinnedPeerCertificateSha256" appears. It should also round-trip the other renamed keys and confirm that null fields are left out.